Module field lookups used for wiring bindings go through the generic getField accessor, and modules report their identity under differing names such as getPageCode and getTypeName. That makes binding code hard to read and inconsistent across pages. The wanted outcome is one uniform vocabulary for fields taken to set up bindings, and one uniform namespace name on every module. TaxFormBase's birth-date wiring between pages D1 and D3 and the recursion flag should follow it.

In TaxFormBase, when findFamilyModule() is non-null, the code links two groups of fields with Binding2. The first group applies when initModuleBindings() is non-null and links the D3 birth-date fields to the D1 birth dates. The second applies when getRecursionInactiveFlag() is non-null and links tx008 and tx009 to the same D1 birth dates. Every field is fetched with getField. The module API is moving to bindField for fields obtained in order to bind them, and the identity accessor is becoming getNamespace. So this file has to switch its getField calls on modules to bindField or it stops compiling. I keep the null guards and the pairings exactly as they are. Only the accessor name changes, not which fields get bound.

I could keep getField as a deprecated alias, but a half-migrated codebase would keep the confusion going. PageD1, PageD3 and FamilyOffspring are being converted the same way. Lookups on non-module objects such as p2.getField("A000") probably stay as they are, and that still needs a look. A test should confirm that both birth dates still propagate from D1 into D3 and into tx008 and tx009. It should also cover the case where findFamilyModule() returns null and no binding is made.